Operation variable marshalling currently wraps each input object in its own separately named marshaller class, so the same job is done by many near-identical types across mutations. Input objects should marshal themselves consistently, and response fields should use the shared marshaller for their data type.

Today PlayRecordingMutation writes the "playRecordingInput" variable by constructing a RecordingSessionInputMarshaller around the input. It also writes the playRecording response field through a PlayRecordingMarshaller. Sibling operations do the same with their own per-input classes, such as RecordingPlaybackInputMarshaller and DeviceRegistrationInputMarshaller. Each input type should expose its own marshaller through its a() method, so callers just pass playRecordingInput.a() to writeObject under the same key. On the response side I switch the field to ChannelFieldMarshaller. It probably matches the playRecording type, but that still needs a look.

Elsewhere, imports of the old input marshallers drop out where they become unused. Null handling stays as it is: here the input is passed without a null check. The key "playRecordingInput" and the two logo-size ints stay as they are. A test should pin down that the serialized variables JSON and the written response fields match what they were before.